Cover images in the ranking list are loaded through the project's custom Glide request API, which the other adapters are moving away from in favour of the standard Glide API. The ranking list should load covers the standard way and still show the same placeholder and error drawables.

Right now the ranking adapter chains `placeholder(R.drawable.default_cover_placeholder)` and `error(R.drawable.default_cover)` directly on the builder returned by `ImageLoader.with(view.context).load(item.cover)`. Calling them straight on the builder probably only works because of the generated, extended request type the other adapters also relied on. Those adapters now drop their `GlideRequests`/`GlideRequestManager` casts and the unclear short-named methods in favour of `load`, `apply`, `transition`, `into`, `placeholder` and `centerCrop`. Once that custom type is gone, this chain probably stops compiling.

The portable form is to put both drawables into a `RequestOptions` and pass it through `apply`, which plain Glide builders support. This keeps the placeholder and error behaviour the same and needs only the `RequestOptions` import. I keep calling `ImageLoader.with`, but I still need to check what that resolves to. A check should confirm the placeholder appears while loading and `default_cover` appears on failure.